When the location list reads the saved start-page location, the "TWC_StartPage" record store can be left open, for example when it holds no records or reading the record fails. Open handles pile up and later opens or deletes can misbehave. The store should always be closed after reading.

Right now the code opens "TWC_StartPage" and checks that the handle is non-null and that getNumRecords() is above zero. Only inside that branch does it call getRecord(2) and then closeRecordStore(). If the store exists but is empty, the close never happens. If getRecord(2) throws, for instance because record 2 does not exist, the close is also skipped and the surrounding try takes over. MIDP record stores are reference counted, so every open needs a matching close. I want to read the bytes into a local variable inside a try/finally that always closes the store. Building LocationInfo and looking it up with Settings.indexOfLocation can then happen outside that block, so the store is not held open while the data is parsed. The null check can go, because openRecordStore with createIfNecessary set to false throws rather than returning null.

The same close-in-finally pattern is going into ProgressScreen, DataStore and Settings, so the start-page store is handled the same way everywhere. A test should cover two cases: an existing but empty "TWC_StartPage" store, and a store that lacks record 2. In both, deleteRecordStore afterwards should succeed, since it fails while the store is still open. The normal path should still pick out the saved location.